The shared permission and image-compression helpers have been given new names, but the warehouse upload screen still calls the old ones, so it no longer builds. The screen should compile against the renamed helpers and keep working exactly as before.

Right now `openPicker` calls `PermissionUtils.hasStoragePermission`. When storage access is missing, it shows the "请开启应用存储权限!" dialog; otherwise it opens `MultiImageSelectorActivity`. The upload loop calls `ImageCompressor.compress` on each selected path. Every compression and upload starts at once, and the first failure dismisses the dialog. Both helpers now use plural or more explicit names, and the old names are what break the build. The other activities that use these helpers are being updated the same way, including the price-formatting and camera-permission calls.

I could leave thin forwarding methods under the old names, but that keeps two names for the same thing. Pointing each call site at the new name is a small, mechanical edit, and the arguments and callbacks stay identical. Nothing about control flow changes. A check should confirm that the project compiles, that the storage dialog still appears without permission, and that the selected images are still compressed and uploaded.